The composable that draws a text selection handle is called PhoneCheckUtils.DirectionalField. Its siblings have misleading names too: ClickableBox draws the handle icon and SearchField places the popup. Someone reading HandleRestart and its neighbours cannot tell what is being restarted. The names should say what each composable draws.

HandleRestart is the restart callback for the selection handle. In invoke it calls PhoneCheckUtils.DirectionalField again with the stored provider, isStartHandle, direction, handlesCrossed, minTouchSize and modifier, and with `changed | 1` run through I.d_2.U. Both the method name and the class doc comment point at DirectionalField. That name says nothing about selection handles. The method's own doc describes a handle that picks its side from text direction and crossing, then shows itself in a popup. I'm renaming the composable to SelectionHandle, so this call site and the Javadoc have to follow.

A full rename is better than a comment that explains the old name, because the other callers have the same problem. HandleIconRestart and HandleContent call ClickableBox, which becomes SelectionHandleIcon. ListRenderCallback calls SearchField, which becomes HandlePopup. The arguments and the restart-flag handling stay exactly as they are, so behaviour does not change. The check is that everything compiles and that restarting a handle still recomposes it with the same arguments. Any reflective or string references to the old names still need a grep.